Reminders are always inserted into calendar id 1. On many devices that id does not exist, is hidden, or belongs to a calendar the user cannot write to, so reminders fail or land somewhere the user never sees. Reminders should go into a calendar that is visible and writable by the user. Calendar id 1 should be used only when no such calendar can be found.

Today the insert path in CalendarReminders builds a ContentValues and puts a fixed int, 1, into "calendar_id". The comment says events always go there. Nothing checks that id 1 exists, is visible, or accepts writes. Calendar ids are assigned by the provider per device and account, so 1 is probably often wrong. I want to ask the content resolver for a suitable calendar first. The query selects _ID from CalendarContract.Calendars.CONTENT_URI where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE is 1, and I take the first row. Calendar ids are longs, so the variable becomes a long and is stored with Long.valueOf instead of Integer.valueOf.

For edge cases, the resolver can return a null cursor, and then I return -1. An empty cursor also gives -1, and the caller then falls back to 1. That keeps the old behaviour rather than failing outright. The cursor must be closed in a finally block. The query runs inside the existing try, so a permission problem is probably handled the same way the insert's failures already are, but that still needs a look. This needs the Cursor import. A test should check three things: a visible contributor calendar is chosen, hidden or read-only calendars are skipped, and an empty or null result falls back to id 1.